The root call host's prompts effect in app.call.ui.ScreenLambda is still built from the separately named d6.c_2 class instead of app.chat2.ChatTaskCoroutine, although it is kind 16 of the same coroutine. That duplication should go, with ChatTaskCoroutine documenting every caller accurately.

ChatTaskCoroutine's secondary constructor takes viewModel, session, gift, panelState, peer, a completion and a kind. It swaps the third and fifth values only when kind is 5 before delegating to the primary constructor. Its KDoc lists the callers: the gift send (5), the new-messages count (12), the voice play (13) and the root host's prompts (16). It also says the prompts effect is built "under the name d6.c_2". Once ScreenLambda constructs app.chat2.ChatTaskCoroutine directly with kind 16, passing the same toastState, viewModel, callScreenVm, promptRequest, callNotice and null, that parenthetical is stale. I will drop it and leave the rest of the comment and the constructor logic as they are.

Kind 16 takes the non-swapping branch, so the argument order in ScreenLambda stays correct. Whatever d6.c_2 still does elsewhere needs checking before it is retired. A test should confirm that kind 16 still fills the toast, promptRequest and callNotice holders as before, and that kind 5 still swaps gift and peer.